Two problems appear when the SDK is used out of order. Calling logTransaction before Flurry is initialized still reports kFlurryEventRecorded and queues the work, so callers are told the event was recorded when it was not. Calling init a second time overwrites the context and API key set by the first init, even though the rest of the repeated call is ignored. Both should behave consistently: an uninitialized logTransaction should report failure, and a repeated init should leave the first init's settings untouched.

Today logTransaction gets the agent via a_2.q() and timestamps the call. It then submits an a_2$e task with the cart, item, currency and transaction fields and returns kFlurryEventRecorded. The existing comment says so: only the device check gates it, and a_2.l is never read. In the builder's init, f0_2.b(context) and the o0_2.a().b = apiKey assignment run right after the API key check. That is before the a_2.l.get() guard that logs and returns on a repeated init. So a second init swaps the context and key underneath a running SDK while dropping every other builder setting. That is inconsistent.

For logTransaction I'll check a_2.l right after obtaining the agent. If it is unset, I log through e2_2.q under the "FlurryAgentImpl" tag and return eventFailedResult, the value this method already returns on failure. I'll do it before the timestamps and the task submission so nothing is queued. For init I'll move the context and API key assignments below the already-initialized guard rather than add a second guard. That keeps one early-return point and makes "first init wins" hold for all settings. The comments in both places need to say the new behavior.

Tests should cover these cases. logTransaction before init returns the failure result and submits no task. After init it still returns kFlurryEventRecorded. A second init with a different API key and context leaves o0_2.a().b and the module context as set by the first. A blank API key still throws IllegalArgumentException on any init call, because that check still runs first. Other log methods probably need the same gate, which still needs a look.